The children's work screen in the art-education channel (StudentWorkActivity) misbehaves and nothing tests it. Tippers' amounts come out wrong: the coin value, which is in fen, is divided by 100 before a formatter that already turns fen into yuan, so a 5-yuan tip does not read "5.00元". A request helper also breaks when it is given a full address. Both need fixing. Then the screen needs end-to-end coverage against the test server: showing the work and its likers, liking (and needing a login first), tipping from the balance, collecting once, and reporting.

Right now the tipper rows on the work screen take each entry's coin string, parse it, divide it by 100 and pass the result to ToolUtils.parseDecimalFomat. That formatter already turns fen into yuan, so the value gets scaled down twice and the row shows a far smaller amount than was paid. The fix belongs at this call site. Other callers of parseDecimalFomat probably rely on it taking fen, so I should not change the formatter. I only drop the extra division and fix the comment, which should say that "250" shows 2.50. An empty or non-numeric coin still makes Double.parseDouble throw, as it does today. I am not touching that here.

OKHttpUtils.selfGet always sends baseUrl + act through toServer. When a caller passes an act that is already a full http or https address, that joins two addresses into nonsense. This probably hits one of the requests the work screen makes. Changing every caller would be more work than a small check in selfGet: if act starts with "http://" or "https://", request url(act) directly, and otherwise keep the old path. Relative acts behave exactly as before.

Next is coverage. This test class already handles account recovery and the 我的 tab, so I extend it and update the class doc to say it now covers a children's work too. I need three helpers. openWork builds StudentWorkActivity with recentid "701" and waits until the title "我的家乡" is on screen. chooseFromMore clicks detail_moreMenu and then an item inside the latest PopupWindow. logIn drives the existing login helper and waits for the login screen to finish. That means importing ViewGroup, PopupWindow, ToolUtils and the activities the screen launches.

The like test logs in as user 20 and checks several things. The student, school, teacher and prize all show. The screen reads "赞2" with two avatars in zanHeadImgListLayout. After a click on btn_listZan there are three avatars, the count reads "赞3", and the toast is "点赞成功". The test also checks that a type 4 notice from 20 to the owner, user 10, lands for tid 701. Clicking the count must start ZanUserListActivity with id "701". A second test covers the edge case of liking while logged out. It expects Login to start and the likes table to stay the same size after a 300 ms wait, so no request goes out behind the login prompt.

Tipping is the test that pins down the amount fix, so it runs the whole round trip. Tapping the tip button opens ZanshangActivity. The test picks the first preset amount, view id 888, and confirms. The pay screen then shows a balance containing "10", and paying from the balance finishes it. The user's coin must drop from 1000 by exactly the intent's price. Next the results are handed back by hand: the pay screen's result goes to the tip screen, which must finish, and the tip screen's result goes to the work. The tipper list should then hold two rows. The first is the new "阿墨赞赏" row with the formatted price, and the second is "李青赞赏5.00元". That last string is the one the double division would break.

The last test covers the more menu. Collecting toasts "收藏成功" and writes a collects row of type topic with target 701. Collecting a second time toasts "您已经收藏过了", so the work is collected only once. Choosing report shows jubaoInputLayout. Committing a reason must then store a denounces row with that uid, tid and reason.